The callbacks in UnityAdsManager use an unclear parameter name, `s`, so it is hard to tell whether a string is a placement ID or an error message. The listener interface calls the error text `error`, which is also a poor fit. Parameters should say what they carry, so that implementers and test writers read the relay correctly.

UnityAdsManager implements IUnityAdsListener and forwards each callback to its own listener when one is set. onUnityAdsReady, onUnityAdsStart and onUnityAdsFinish all take a String named `s`, but in those three it is the placement ID. The nested listener interface already names it placementId for onFinish. onUnityAdsError also takes `s`, but there it sits beside a UnityAdsError, so it is probably the error's descriptive text. The interface's onError calls that same text `error`, which is easy to confuse with the UnityAdsError argument next to it.

I'll rename `s` to placementId in the ready, start and finish overrides, and to message in onUnityAdsError. I'll also rename the interface's onError parameter to message so the two layers match. This is a rename only: the null check and the forwarding stay exactly as they are, and signatures and types don't change, so callers are unaffected. The anonymous listener in UnityAdsManagerTest should match the new name. Its recorded call string keeps the same format, so the existing assertions should keep passing unchanged and still confirm the relay order.